The shared helper class StringTemplate has methods with unclear or inconsistent names, and several call sites still go through other helper classes for the same jobs. Callers should use clear, consistent names so that result building, string assembly and hashing all read the same everywhere.

In PixFetch, the fetch coroutine catches CancellationException and rethrows it. It maps an IOException to a result with code 0 and the message about no connection to the arena. Any other Exception gets code -1 and a generic retry message. Both results are built through StringTemplate.failure and then boxed with ResultBox.box. The behaviour is fine. The trouble is the naming: StringTemplate is being tidied so that its entry points read consistently, and this factory becomes StringTemplate.error.

The codes, messages and null third argument stay exactly as they are, so only the call name changes. The same rename has to happen in ClockFetch and in every other caller of failure, which probably still needs a look across the project. The related helpers are being consolidated in the same pass, for example appendAndBuild, combineHash and updateCompositeKeyHash. A test should pin down that an IOException still yields code 0 with the connection message and any other exception yields code -1, while CancellationException still propagates.